Imports across the inspection code point at types under placeholder or inconsistent package names. Examples are a standalone `database.DatabaseConnection`, `intrinsics.Intrinsics`, `app.outcome.Outcome` and `app.analytics.AnalyticsEvent`. These names don't match where the types actually live, so `InspectionTask` and its sibling background tasks don't resolve cleanly against the real Room, Kotlin runtime and app packages. I want these references to point at the real packages everywhere, including the database handle held by each DAO. The behaviour of the count and status queries must stay exactly as it is.

`InspectionTask` runs one of three background jobs for an `AreaEditViewModel`. Each job acquires an `InspectionQuery` with a fixed SQL string, binds an id, and takes the DAO's `database` field. It then calls `assertNotSuspendingTransaction()` and runs the query through `com.bumptech.glide.c_2.E`. The queries are a count of 'Created' audit operations for a parent, a count of updated `AreaItemReview` rows, and a lookup of `inspectionStatus`. The problem is only in the names. The handle is typed as `database.DatabaseConnection`, and `InspectionQuery`, `Intrinsics`, `Outcome` and `AnalyticsEvent` come from packages that don't match the rest of the codebase.

The same type shows up under different packages in different files. Here it is `database.DatabaseConnection`, while sibling files such as `TaskRunnable` and `FailedAuditOperationsTask` import it from `roomdb`. `Intrinsics` likewise comes from `intrinsics`, `internal` or `jvmhelpers`. The fix is to use one real location for each: `androidx.room.RoomDatabase` for the handle, `app.room.dao.InspectionQuery`, `kotlin.jvm.internal.Intrinsics`, `app.result.Outcome` and `app.inspection6.AnalyticsEvent`. I'm rewriting the imports and the three local variable declarations rather than keeping wrapper aliases, because an alias would leave two names for one type. The DAO field `database` is probably already a `RoomDatabase`, since the sibling DAOs are read into that type as well. I still need to check that each DAO declares it that way.

The other tasks need the same treatment, and some go further. `FailedAuditOperationsTask` also needs `Intrinsics.i` to become `checkNotNullParameter` and `mutableLiveData.i` to become `setValue`. In `InspectionDataLambda`, `Callback` becomes `Function1`. In `InspectionTask` itself I'm only changing imports and variable types. The SQL strings, bind indices, the assertion calls and the unusual `c_2.E` query helper all stay as they are. That helper is left alone because its meaning is unclear and not part of this task.

The first check is that the module compiles with no leftover imports from the old placeholder packages. A Room-backed test should then seed `AuditOperation`, `AreaItemReview` and `Inspection` rows and confirm that each action returns the same count or status as before. The review count should cover rows matched on `isRatingUpdated`, on `isCommentUpdated`, and on `photoIdList`.